The native home screen has only three tabs: 首页, 客户 and 订单. Users have no way to browse the goods list from it. A 商品 (goods) tab should appear between 首页 and 客户 and show the web app's goods list, like the other feature tabs do.

HomePageActivity.initViews registers its tabs through addTab, and the comment there says there is one line per tab, added as each feature comes in. A goods fragment already exists in the goods package and wraps the web app's goods page. It just was never wired into the home tab bar, so there is nothing to tap. The fix is to import GoodsFragment and add one addTab("商品", …) call after 首页. That fits the existing pattern and is better than opening goods as a separate activity.

Adding the tab has knock-on effects. GoodsFragment's goWeb override probably has its parameters in the wrong order compared with the callback it implements, so it should be checked and corrected. OrderFragmentTest can now switch tabs by clicking 商品 and then 订单, instead of toggling the user-visible hint. A goods test should find the tab by its 商品 label in ll_tab_bar and assert that the web view loads BASE_WEBAPP_URL + "/GoodsList".